The route details screen for a current booking shows only one boarding point, even when the route has several pickup stops. Passengers need to see every pickup point with its time, in the order the service returns them, so they can choose where to board. The station list should show every stop in the response, not just one.

Right now, when `bodyIn` is a `SoapObject`, the code takes `soapEnvelope.getResponse()` and treats it as a single boarding point. It then reads `pickupPointName` and `pickupTime` straight off that object and adds one entry to `arrstationname` and `arrtime`. `getResponse()` probably returns only the first child of the body, which would explain why a multi-stop route collapses to one row. I'll keep `bodyIn` itself as the container and loop over `getPropertyCount()`, casting each child to a `SoapObject` and reading the two fields from each.

I'm not adding a separate single-object branch. A one-stop response is just a one-element loop, so that case is covered. An empty container yields no rows, and the adapter still gets set. The cast assumes every child is a `SoapObject`. If the service mixes in primitive properties, that cast would throw, so I still need to confirm the response shape. A test should feed a body with several pickup children and assert that both lists hold every name and time in response order. It should also check that a single-child body still produces exactly one row.